The "mine" screens need two more requests: the user's bought courses, where code 2000 means there are none, and the user's registration payments. Each result and each failure must reach the view through its own callback, so the screen can tell an empty purchase history from a real error. At the same time, every screen that implements MineView or CourseView has to provide every callback, even ones it never uses. Screens should only have to handle the callbacks their own requests answer to. The presenters should also read as plain, recognisable subscribe-and-track calls.

Every request in MinePresenter has the same shape today. It takes an Observable from the repository, calls a method named i6 with a ResponseCallback, and hands the result to addDisposable. The name i6 is unclear to anyone reading it. What the call does is subscribe the callback and return it so it can be tracked, which is exactly what subscribeWith does. So I am switching each call to subscribeWith and registering the result through addSubscription. TestBankPresenter follows the identical pattern, so it gets the same treatment. The doc comments name the tracking method, and I am updating them so they stay accurate.

The base presenter has to accept whatever subscribeWith returns. That only works if ResponseCallback is itself a Disposable, probably by extending DisposableObserver. It also needs an addSubscription method that the subscription cleanup on detach actually uses. I still need to confirm both in BasePresenter2 and ResponseCallback before relying on them. The other presenters that are not part of this work may still call addDisposable. Those need a look too, so nothing is left half-renamed.

For the new requests, I could reuse loadPaidOrders, which already calls fetchOrderHistory. For payments, loadRegistrationPayments already calls fetchPaymentInfos and passes the list to showPaymentInfo. But other screens depend on how those methods route their results and failures today. If I change them, I change behaviour for callers I am not touching. Instead I am adding queryOrderHistory and requestPaymentInfo, with failures routed explicitly. Order history failures go to showOrderHistoryError and payment failures go to displayPaymentError. On success, order history reuses showOrderHistory and payments reuse showPaymentInfo. MineView therefore needs showOrderHistoryError declared alongside the existing display methods.

MineView has many callbacks, some of them near-duplicates such as the long run of displayMine* error methods. A new request makes every implementer grow by yet another method. Giving every callback an empty default body solves that. A screen overrides only the callbacks its requests answer to, and existing implementations with @Override annotations keep compiling. I am applying the same change to CourseView, which has the same problem. There is a real tradeoff: if a screen forgets an override, its callback silently does nothing instead of failing to compile. I accept that cost. Default interface methods also need Java 8 language support, so I need to check the module's compile options and desugaring.

Some edge cases carry over from the existing pattern. The response reaches the view without a null or empty check, so showOrderHistory can receive an empty list or null. The code-2000 "no purchases" case most likely arrives through onFail. The view then gets it in showOrderHistoryError with the code intact and can render an empty state rather than an error. The callbacks pass only message and code. I am following the existing pattern here rather than changing what failures carry in this work.

A test should run the presenter against a stubbed repository and a mock view. A successful order history query must reach showOrderHistory with the same list. A failure with code 2000 must reach showOrderHistoryError with that message and code, and must not touch showOrderHistory. A payment failure must reach displayPaymentError. A test should also check that detaching the view disposes the tracked subscriptions. Finally, a minimal view implementation that overrides a single callback should compile and run.